The reminder screens can't reach their widgets through data binding. ReminderIconGridBinding exposes no field for the icon grid, and the other reminder bindings have the same gap. Code that inflates the icon-picker layout needs a typed, non-null reference to its grid so it can fill and listen to it without findViewById lookups.

Right now ReminderIconGridBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. It declares no view fields, so callers have nothing to work with. The cause is that the binding class was never given references to the layout's id'd views. Probably the icon-grid layout holds a single GridView with id icon_grid.

I'll add a public final @NonNull GridView iconGrid, take it as an extra constructor parameter, assign it after super, and import android.widget.GridView. The concrete implementation class that calls this constructor probably has to change too, so that it passes the view found in the layout. The sibling bindings (number picker, fragment tabs, activity, notification, notification list, create activity) get the same pattern. A test should check that inflating the layout yields a non-null iconGrid that is a GridView.